Activities that extend the shared BaseActivity override lifecycle hooks with inconsistent names. The same hooks go by initPage, init, initWidget, initContent, observeViewModel, initObserver, startObserve and others, which makes screens hard to read and maintain. Every activity, including the attendance report list, should use one consistent set of hook names.

AttendanceReportListActivity overrides initPage, which loads the first Department from UserDBHelper and sets up the screen. It also overrides observeViewModel, which subscribes to viewModel.mAttendanceReportLiveData. Other activities override what look like the same hooks under different names. For view setup there are init, initWidget and initContent. For observers there are initObserver, startObserve, onAfterInit, initLoad, lazyLoad and even setStatusBar. Intent parsing shows the same drift: parseIntent, handleIntent, initIntent and getDataFromIntent. The base contract is being unified to initViews, observeLiveData and getIntentData, with getLayoutId for the layout. Every subclass has to follow, or its @Override will no longer compile.

Here I only rename the two hooks to initViews and observeLiveData and leave their bodies as they are. I don't keep the old names as aliases, because that would leave the inconsistency in place. Every other subclass still needs a look so that none still overrides a retired name. Then a build should pass, and the report list should still populate and observe its LiveData as before.